`poem.quitApplication` still only shows the quit prompt when it should end the game and exit. A test needs to prove that it exits with status 0. The tests have no shared way to catch `System.exit`. Today the leon test sets up its own exit trap inline, and a second test needs the same thing. We want one shared way to check an exit status, so both games' exit paths are checked the same way.

Right now `sdkExitEndsTheGameUnbindsFinishesAndExitsWithZero` installs an anonymous SecurityManager. It allows every permission but throws a SecurityException carrying "exit " plus the status from `checkExit`. The test then calls `leon.SdkExit()` and fails if nothing was thrown. It compares the message to "exit 0" and puts the old manager back in a finally. PoemTest now has to check that `quitApplication` exits, and it has to idle the main looper inside the trapped call because the exit is posted through `mHandler`. Copying the block a second time would be the wrong move. Instead I'm moving it into `Host` as a static helper. The helper takes a Runnable, returns the exit status parsed from the exception message, and throws an AssertionError if the call never exits.

In LeonTest the whole block becomes a single assertEquals(0, …) against `leon::SdkExit`. The `fail` and `Permission` imports are no longer used, so they go. The helper still restores the previous SecurityManager in its finally, so later tests are unaffected. The test should still pin down several things once the exit completes: status 0, the "退出程序" toast, exactly one "Game ended" log, and one unbound service connection.